The bubble manager no longer builds. It still calls accessor names on the walk record and walk summary beans, and a URL constant on the API URL holder, that those classes no longer use. Its callers have already moved to the new names. I want the manager brought in line so the project compiles again, with no change in behaviour. The same JSON keys must be parsed, and bubbles must be matched, counted and marked as shown exactly as today. This matters because the floating activity bubble on the walk screen is blocked until the build works.

The manager keeps a list of WalkRecord bubbles and a list of WalkSummary activities parsed from the activity bubble endpoint. It counts unclaimed bubbles, meaning those of type 1, 2 or 3 with state 0. It attaches an activity to a matching bubble once the unclaimed count reaches the activity's required count. It tracks which activity ids have been shown or clicked in showedActiveIds. Today all of this goes through getType, getId, getActive/setActive, getRequiredBubbleCount, the WalkSummary setters setId, setSort, setCoin and so on, and ApiUrls.ACTIVITY_BUBBLE_URL. The beans and ApiUrls now use other names. BubbleView already calls isEnabled, onBubbleClicked and ActivityReporter.reportActivity, and RewardApi, BannerManager and SignManager already use camel-case URL fields like floatRedbagUrl. So this file is probably one of the places still left on the old names.

I will rename at the call sites only. On WalkRecord, type becomes getTargetSteps, id becomes getStepCount, and the attached activity becomes getSummary/setSummary. On WalkSummary, the id string becomes getTitle and the required count becomes getGoal. The endpoint becomes ApiUrls.activityBubbleUrl. The parsing block keeps every JSON key ("id", "sort", "coin", "style", "num", "url", "style_img", "des", "topic_id"). It writes them through setTitle, setDistance, setCalories, setSteps, setDuration, setGoal, setSubtitle, setStartTime, setEndTime and setNote. Some of these pairings read oddly; for example, "des" goes into an end-time field. Why the beans name them this way is unclear, but what matters here is that each value is written and read through the same accessor.

The code suggests another route: add the old names back on the beans as deprecated aliases. I would rather not do that. It leaves two names for one field, and the rest of the codebase has clearly moved on. Keeping this file as the only user of the aliases would just delay the same edit.

What I must preserve is internal consistency. The activity id is stored with setTitle during parsing. So findUnshownActive, findActiveByLastId, onBubbleShown (pendingActiveId) and the type-3 branch of onBubbleClicked must all read it back with getTitle, or dedupe silently breaks. The threshold in the attach path must read getGoal, because that is where "num" now lives. The bubble match in onBubbleClicked compares getTargetSteps and getStepCount with ==. The old code did the same with getType and getId. I still need to check that getStepCount returns a primitive, since a boxed Integer would turn this into a reference comparison. The type 14 exclusion, the 1/2/3 type checks and the state resets stay as they are.

Nothing else in this file should need to change. The ApiUrls rename probably has to be matched wherever else the old constant name is still used. That needs a search across the project, not just here. BubbleView now calls onBubbleClicked where it used to call onBubbleDismissed. Since onBubbleClicked exists here, that caller lines up, but I should confirm isEnabled exists on the manager.

A test should feed a sample activity response through the parser. It should assert that entries of type 14 are dropped, that the "id" value comes back from getTitle, and that "num" comes back from getGoal. It should check that an activity is attached only when the unclaimed count is at least its goal. It should check that clicking in show type 3 adds the title to showedActiveIds once. Finally, onBubbleClicked on a bubble with no summary should reset the state of the bubble whose target steps and step count both match.